The feedback/query screen still uses misspelled and vague identifiers. The email field is named `emaiId` and is passed as a parameter with that spelling into the request helper. The response callback names its argument `retriver`. It also casts the result to an `InformationDto` and then never uses it. These names make the code harder to read and search, and they spread the typos to every caller. I'd like the names cleaned up so they say what they hold, and the dead local removed. Behaviour must not change: same validation, same request fields, same toast and reset on success.

In this fragment, `isValid()` stores each trimmed field into `name`, `emaiId`, `phone` and `Comments`. Both submission paths read those fields and pass them to `RequestHandler.sendQuery`: the background load for id 100 and the direct call inside the try block. `HandleResponse` takes its payload as `retriver`. It casts the payload to `InformationDto dto` and never reads `dto`. The toast shows `Constants.Message` and `clearAll()` runs. `getView` also names its object parameter `retriver`.

I'll rename `emaiId` to `emailId` wherever it is declared, assigned and read in this fragment. I'll also rename it in the matching `sendQuery` and `callPushApi` parameters in `RequestHandler`. The posted field key there stays `commentemail`, so the request the server receives is unchanged. In `HandleResponse` I'll rename the parameter to `response` and drop the unused cast. The null check alone controls the success branch. Removing the cast also means an object of an unexpected type no longer throws at that point. That is an accepted side effect, not a goal. For `getView` the parameter becomes `dataObject`, since the method just returns null. I'm leaving `Comments` with its capital letter so this pass stays narrow. The interface these methods override probably declares its own parameter names. That is harmless, because Java doesn't require parameter names to match, but it is worth a look for consistency.

This is a pure rename, so success means the code compiles and nothing visible changes. A test should check that submitting valid input still sends the same name, email, phone and comment values to `sendQuery`. It should also check that a non-null response still shows the toast and clears the form, and that a null response does neither.